The core module's factories, such as the one behind the Gson parser, only accept a `CoreModule.Companion`, but the provider methods they call are moving onto `CoreModule` itself. Until the factories take a `CoreModule`, the dependency wiring for the parser, snackbar manager, logout subject and the other core providers does not line up with the module. I want them to accept the module directly while behaving the same otherwise.

Right now `CoreModule_Companion_ProvideGsonParserFactory` keeps a `CoreModule.Companion` in its `module` field. It takes one in its constructor and in `create`. Its static `provideGsonParser` calls `instance.provideGsonParser(gson)` on that companion and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` pulls a fresh `Gson` from `gsonProvider` on every call and caches nothing. Because the provider method probably now sits on `CoreModule` rather than its companion, the parameter type is what has to change. The body can stay as it is.

I am keeping the class name, including its odd "Companion" part, rather than renaming it. Callers refer to the factory by that name, and a rename would spread further than the type change needs. The same switch from `CoreModule.Companion` to `CoreModule` has to happen in the sibling factories: logout subject, snackbar manager, behaviour subject, entitlement permission subject, resource helper and Firebase analytics tracker. Whatever code builds these factories must now pass a `CoreModule` instance, and that still needs a look. A test should check three things. `provideGsonParser` with a `CoreModule` returns what the module builds from the given `Gson`. A null return throws `NullPointerException` with the message above. Each `get()` asks the provider again.